The circle-interaction chat item no longer lines up with its view model. The item's binding still reads the old field names (subtitle, label, tip, avatarUrl, imageUrl, the various *Visibility flags and so on). The view model exposes its data under different names: time, vipLabel, signature, avatar, resource, displayName, and visibility flags such as replyVisibility and likeVisibility. The item should show the same data as before, with each text, image and visibility going to the right view. Without that the item cannot bind, or it would show the wrong value in the wrong place, such as the display name where the avatar text belongs.

Right now the binding class for the circle-interaction chat item reads fifteen or so fields off the view model in its executeBindings pass. Each field is an observable. Each read puts the value into a local such as viewModelSubtitle or viewModelTipVisibility, and then calls updateRegistration with a fixed slot number so that a later change to that observable dirties the right bit. The reads use names like subtitleVisibility, subtitle, cardVisibility, labelVisibility, name, avatarUrl, imageUrl, label, tip, iconVisibility, backgroundColor, badgeVisibility, avatarText and tipVisibility.

The view model for this item now uses a different vocabulary. The item is a circle interaction with a time, a VIP label and colour, a signature, like and reply indicators, and a resource image. So the fields the binding names are probably gone or mean something else. The binding has to point each read at the field that carries the same meaning. The mapping I'm going with is this. Subtitle becomes time, and its visibility becomes textVisibility. Card visibility becomes imageVisibility. The label and its visibility and background become vipLabel, vipVisibility and vipColor. Tip becomes signature and its visibility replyVisibility. Icon visibility becomes likeVisibility. Badge visibility becomes resourceVisibility. The image URL becomes resource and the avatar URL avatar.

The one spot that needs real care is name. Before, viewModel.name fed the name text through slot 6. Under the new naming, the visible name is displayName, and the field called name is what the avatar text (slot 14) should read. A blind rename of name to displayName everywhere, or leaving name where it was, would put the short avatar text into the title view or the other way round. So slot 6 reads displayName and slot 14 reads name. That reuse of the same identifier for a different view is exactly what a test has to cover.

I'm only changing the right-hand side of each read. Renaming the locals, the slot numbers or the dirty-flag layout as well would ripple into the bit masks and the view-setting code further down the pass, for no benefit. The locals keep their old descriptive names, and the "read viewModel.x" comments will now name the old fields. That is cosmetic and can be tidied separately. I'd rather not rename the view model's fields back either, since other code probably already uses the new names. The sibling description binding is being brought into line in the same sweep: its view fields get renamed and its item-id type changes. So this is part of one consistent rename.

Other things still need a look. Each new field must have the same observable type as the one it replaces, since updateRegistration and the later setters expect it. For example, vipColor must still be the colour type that backgroundColor was, and time must still be a string observable. Slots 2 and 4 are not touched here, so I should confirm what they read and that those fields still exist under their old names. The layout XML that produces this binding probably also refers to the old names and should agree. Otherwise the next regeneration of the binding reintroduces the mismatch.

A test should bind a view model with a distinct value in every field and check that each view shows its own value. It should especially check that the title shows displayName and the avatar text shows name, and that the VIP label, colour and visibility all land on the label view. It should also change individual observables after binding, such as replyVisibility or likeVisibility, and check that only the matching view updates. That confirms the slot registrations still track the right fields.